The DI factory for UpdateCachedOfferUseCase is out of step with the use case. It still hands out a nested UpdateCachedOfferUseCase.OfferProvider wrapper instead of the use case itself. Anything that asks the container for UpdateCachedOfferUseCase cannot be served by this factory. The factory should build the use case directly over the untagged OfferInfoSource binding, so the binding compiles and resolves to the type callers want.

Today OfferProviderFactory takes a DirectDI scope and builds a TypeKey from OfferProviderSourceTypeRef and OfferInfoSource. It resolves that key with no tag and casts the result to OfferInfoSource. It then wraps the source in UpdateCachedOfferUseCase.OfferProvider, and both the Lambda supertype and the function type declare that wrapper as the product. The wrapper is probably no longer how the use case is shaped: UpdateCachedOfferUseCase now seems to take the OfferInfoSource directly. Other factories are also being brought in line with the real constructors, such as the presenter's Params and RetryLocalOfferCreationUseCase. So the fix is to construct and return UpdateCachedOfferUseCase itself. I could keep a wrapper type and build the use case elsewhere, but that adds a layer nothing needs.

The lookup key, the untagged resolution, the cast and the one-new-instance-per-call behaviour stay as they are. The local name offerProvider becomes a little misleading but is harmless. I still need to check the place that registers this factory: its declared bound type must move from OfferProvider to UpdateCachedOfferUseCase, and anything that injected OfferProvider must now ask for the use case. A test should resolve UpdateCachedOfferUseCase from a container that has an untagged OfferInfoSource bound, and check that the instance uses that source.